In the tab colour transition, the lambda parameter of the update listener is named valueAnimator1, an awkward name that echoes the outer valueAnimator variable. That makes the code harder to read. The wanted result is a clear parameter name, with no change in behaviour.

The tab switch builds a ValueAnimator from 0 to 1 and adds an update listener that blends newColor and savedColor with ColorUtils.getColorByRatio, using the animated fraction. On each frame it sets the blended colour on tripFragmentTopWrapper, and the duration is set to 150. The listener parameter is called valueAnimator1 only because valueAnimator is already taken in the enclosing scope. The numeric suffix reads like an auto-generated name and is easy to confuse with the outer variable. Inside the lambda, both refer to the same animator.

I'll rename the parameter to animator and update its one use in the getAnimatedFraction call. I could instead use the outer valueAnimator inside the lambda and drop the parameter, but using the listener's own argument is the usual idiom and keeps the lambda self-contained. Nothing else refers to the name, so no other code needs to change. No test is required beyond confirming that the colour still blends across the tab switch.